The download manager's finish listener calls the FileDownloader library through unreadable member names such as u640_2, ـ, औ, ᔕ and ㄶ. That makes the callback hard to read and maintain. It should use the library's real, readable API names while behaving exactly as it does now.

Right now the completion callback for the batch download is declared against com.liulishuo.filedownloader.u640.u640_2 and overrides a method named ـ. Inside it calls task.औ(this), task.ᔕ(null) and task.ㄶ(999). From what the callback does, these probably map to FileDownloader's BaseDownloadTask.FinishListener.over, removeFinishListener, setListener and getTag(int). None of this is readable, and it ties the code to names that are unclear. I want to move to the library's public names so the type and the calls say what they do. I need to confirm each mapping against the library's signatures first, so that behaviour stays the same.

The rest of the callback stays unchanged. That covers the downloadCount counter, the tag-999 check, the lookup in needDownloadList and reportAdEvent. A related file also drops similar unclear references in favour of MMKVUtils.mmkvWithID and ModuleService.getService, so the other call sites probably need the same review. A test should check that the listener detaches itself after finishing, clears the task listener, and takes the tag-999 branch only when that tag is set.